The swipe-to-delete menu in the device-share edit screen talks to the swipe menu library through single-letter calls. Nobody can tell what they do without checking the library each time. Those calls should use the library's descriptive method names, and the delete button must look and behave exactly as it does now: same icon, label, colour, size, closing, and which shared user it removes.

Today `DevShareEditActivity` builds its right-side delete item by chaining `k`, `p`, `r`, `s` and `o` on a `SwipeMenuItem`, then passes it to `a` on the menu. In the click listener it calls `a`, `c`, `b` and `d` on the `SwipeMenuBridge`. It compares the direction against -1 for the right menu and uses the position to pick a `SharedUserInfoExtBean` from the adapter. Reading this means guessing, and a wrong guess between width and height, or between direction and adapter position, would be easy to miss. I map each call one-for-one: `setImage`, `setText`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem` for the menu, and `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition` for the bridge. The arguments and the order stay as they are. I keep even the `getPosition` call, whose result is unused, so nothing changes in what the code does.

`AddNewPersonShareActivity` uses the same library and is moving to the same names, and any other callers probably need the same treatment. Whether the library version in use really exposes these names needs a check. A test should confirm that swiping right shows the delete item, that tapping it closes the menu, and that it acts on the user at the swiped row.